The product queries in this package, such as the product description query, implement an in-house GraphQL query layer rather than the Apollo runtime's own query contract. Their root field, variable writer and null checks all come from that parallel layer. As a result the Apollo client cannot run them as ordinary operations and needs glue code. I want these queries to be plain Apollo queries, using Apollo's query, field and JSON writer types and Kotlin's standard parameter checks. Their behaviour must not change: the same root selection, the same variables, the same null rejection and the same equality.

Today GetProductDescriptionQuery implements GraphQLQuery from the in-house adapters package. rootField returns a Field2 built by a FieldBuilder named "data", typed as QueryType.type's name, with ProductDetailFragments.productQueryFields as its selections. serializeVariables takes a JsonWriter from the in-house json package, checks customScalarAdapters with CommonHelpers.requireParameterNotNull, and hands the whole query to InputSerializers.writeProductStoreRefInput. The constructor uses the same helper to reject a null productId or store. equals compares productId with CommonHelpers.objectsEqual and store with ==.

The trouble is that GraphQLQuery, Field2, FieldBuilder, ObjectAdapter and JsonWriter copy what com.apollographql.apollo3.api already provides, while CustomScalarAdapters already comes from Apollo. So this class is half on Apollo and half on a look-alike. I plan to move it fully onto Apollo. It will implement Query, return a CompiledField built with CompiledField.Builder, and take Apollo's json.JsonWriter and ObjectAdapter. The null checks and the equality test will go through kotlin.jvm.internal.Intrinsics, via checkNotNullParameter and areEqual.

One alternative is to keep the in-house interfaces and have them extend or wrap the Apollo ones. That keeps two names for one concept and still needs adapting at every call site. The sibling queries in app.product4 (GetProductReviewsMixedQuery, GetProductReviewOverviewQuery, MobileAppsGetPdaReviewOverviewQuery) are moving the same way. A straight swap keeps them all uniform. The @Override comments still mention adapters.GraphQLQuery. They no longer describe the interface, so I should correct them while I am here.

The semantics have to hold. checkNotNullParameter throws on null, as requireParameterNotNull probably does, though the exception type may differ; I should check whether anything catches the old one. areEqual is null-safe in the same way objectsEqual probably is. productId is already non-null from the constructor, so equality should not change. Some collaborators also have to fit the Apollo types, and that still needs a look. ProductDetailFragments.productQueryFields must be a selection list that CompiledField.Builder.selections accepts. ProductQueryAdapter must be an Apollo adapter for the adapter method. InputSerializers.writeProductStoreRefInput must accept Apollo's JsonWriter. The OPERATION document object stays as it is.

A test should pin down several things. rootField must give a field named "data" whose type is QueryType.type's name and whose selections are exactly productQueryFields. serializeVariables must write productId and store through an Apollo JsonWriter. Two queries with equal productId and store must be equal and share a hash, and differ when either value differs. Passing null for productId, store or customScalarAdapters must still throw.